When a job is bookmarked or unbookmarked in the jobs list, the listed jobs are updated from a background thread while the adapter is refreshed on the UI thread. This can cause inconsistent list state or crashes. The in-memory list updates and the refresh should happen together on the main thread.

This block runs off the main thread, probably inside a coroutine or worker, since it ends by posting back with runOnUiThread. It writes the new status to the database through bookmarkDao().changeBookmarkStatusJobs. Then, still on that background thread, it sets isBookmarked and bookmarkId on the matching entries in arrayListJobs. Only after that does it post BookmarkAdapterRunnable to the UI thread. So the adapter's backing list is changed from one thread while the UI thread may be reading it to bind or scroll. That can give stale rows or a race with other code that changes the list on the main thread.

The database call should stay in the background, and the list changes should move to the UI thread. I will put the filter/forEach and the adapter refresh in one runOnUiThread block and call BookmarkAdapterRunnable(this@JobsActivity).run() directly inside it. Making the list thread-safe would not fix this, because the adapter still expects its data to change only on the main thread. The comment about the kept bookmark id still applies, so the next removal still sends the new id. A test should check that after a toggle the listed job has the new bookmarkId and the refresh sees that value.